The shopping cart screen shows one set of goods but acts on another. After "delete all", or after placing an order for the selected goods, the rows disappear, but later actions still use the old rows. For example, a later "delete all" sends sku ids of goods that were already ordered or removed. The cart's actions should always match what the user currently sees.

The activity keeps its goods in mGoods, which setGoodList fills. The delete-all dialog builds its comma-joined sku id string, with a trailing comma, from mGoods. It then clears the rows by handing the adapter a fresh empty ArrayList, so mGoods still holds every item. After an order, the code collects the unselected rows into newList and gives only that to mNewAdapter. The comment there even says mGoods keeps the ordered rows. So any later pass over mGoods sees rows the screen no longer shows. A second delete-all, or another order, would send stale sku ids to the presenter.

I could make those loops read from the adapter instead. But mGoods is the field the existing code already treats as the cart's contents, so the simplest fix is to keep it the source of truth. Wherever the shown list changes, I assign the new list to mGoods and pass that same list to setList. Once delete-all has run, mGoods is empty, and a repeat would build an empty sku string. Whether deleteItem should be called at all in that case still needs a look. A test should load a cart, order some selected items, then delete all, and check that the request carries only the remaining sku ids.